Adding a bank account, or submitting a balance transfer from the review screen, can crash when the backend call fails with an error that is not the bank-account-specific error type. Any failure, whatever its error type, should reach the screen as an error state carrying that error's message.

When `response.data` is null, `AddBankAccountViewModel` casts `response.error` with `as AXSUserBankAccountApiError?` before reading `message`. A nullable `as` cast still throws when the value is non-null but of another type. So a network or generic API error would raise a ClassCastException instead of producing `Account.SimpleResponse.Error`. `ReviewTransferBalanceViewModel` has the same cast.

I could switch to `as?`, but that would quietly turn other errors into a null message and lose useful text. Instead I read `message` straight from `response.error`. This relies on the response's declared error type exposing `message`, probably through a common base error, and I need to confirm that before relying on it. With the cast gone in both view models, the `AXSUserBankAccountApiError` import is unused and goes too.

The null-data, null-error case still yields `Error(null)`, and the screen shows its fallback. Tests should check three things. A non-bank error yields Error with its message and no crash. A null error yields `Error(null)`. The success path stays as it is.